The resident actions list screen has some confusing names that make the code harder to read and maintain. The async task that loads actions from local storage holds a weak reference to the fragment, but the field and variables are named as if they held an activity. In the filter logic, one local list has an unclear numbered name that sits awkwardly beside its siblings. I want these names cleaned up so they say what they hold and match the surrounding naming. Behaviour must stay exactly the same, with no functional change to loading, filtering or sorting.

Right now GetLocalActionsAsyncTask keeps a WeakReference<ResidentActionsListFragment> in a field called activityReference. Its constructor takes the fragment as a parameter called context. In onPostExecute the dereferenced value goes into a local called activity. None of that is true, because the object is a Fragment and not an Activity or a Context. Someone reading the task could think it touches activity lifecycle or a context and reason wrongly about leaks or null cases. In applyFilters, the upcoming list goes into upcomingActionsList1. It sits between dueList and missedList, and the numeric suffix exists only to avoid clashing with the field upcomingActionsList. That is hard to tell apart from the field at a glance.

The fix is a pure rename. The field becomes fragmentReference, the constructor parameter becomes fragment, and the onPostExecute local becomes fragment, which also matches doInBackground, since that method already calls its local fragment. The filter local becomes upcomingList so it lines up with dueList and missedList. I could instead rename the upcomingActionsList field to remove the clash. That touches more of the class, and probably other spots that fill it, so renaming the local is the smaller and safer step.

I have to keep the logic identical. doInBackground still returns null when the weak reference has been cleared. onPostExecute still returns early on null, turns off the loading view, generates states only when the model isn't null, reloads labelList from labelsListLocalRepository and rebuilds the adapter. The sort calls and the order of sections handed to ResidentActionsListAdapter (due, upcoming, missed) stay unchanged. Every use of a renamed variable has to be updated, or it won't compile. The risk of a rename like this is mostly a stale reference that still compiles because a field of the same name exists. So I'll check that no remaining upcomingActionsList1 use silently resolves to something else. The field upcomingActionsList is still used on purpose as the fallback when the clear flag is off. Other callers that construct the task pass the fragment by position, so they shouldn't need changes, but it's worth a quick search.

No new tests are really needed for a rename. Existing tests of applyFilters, if any, should still pass. They should show that each section gets its own filtered or unfiltered list, sorted, and in the same order as before.